The widgets' UI-mode colour lookup can come back empty, and each caller copes with that differently. The weekly routine list widget silently skips setting the row title's text colour, so a title can render in the default colour. The routine list widget force-unwraps it and would crash. The colour lookup should always yield a usable colour set, so every widget row gets a themed title colour without special cases. While in the weekly row builder, drop its needless position alias.

In `getViewAt` of the weekly routine list factory, `uiModeColor` comes from `WeeklyRoutineListWidgetUiModeColor.initialize(context)`. It is used only inside an `if (uiModeColor != null)` guard. When it is null, the row title keeps whatever colour the layout gives it, with no sign that theming failed. The sibling `RoutineListRemoteViewsFactory` does the opposite with `color!!.title`, and a comment there warns that this throws on null. The cause is that the initializers are declared as possibly returning nothing. I am making them always return a colour set, which probably means a fallback for unexpected UI modes. That work belongs in the initializer classes, and I still need to check it covers every UI-mode value.

Once the type is non-null, the guard here and the `!!` in the other factory are dead weight. Kotlin also flags them, so I call `setInt(..., "setTextColor", Color.parseColor(uiModeColor.title))` unconditionally in both places. I prefer this to keeping the null check and adding a default colour at each call site: that would duplicate fallback logic per widget and let the two factories drift apart again. `Color.parseColor` still throws on a malformed string, so the colour values the initializers return need to stay valid.

Separately, `processedPosition` is just `val processedPosition = position` with no transformation. I use `position` directly for the `getOrElse` bounds check and for the drawable suffix `position % MAX_COLOR_LENGTH + 1`. The out-of-range early return and the colour cycling stay as they are. A test should pin down that the initializer returns a colour set for both light and dark configurations. It should also check that a row's title text colour is always applied, and that the success and rest drawables still cycle by position.